MTSDKTest obtains an access token by calling the quick-registration API through its own inline loop. That loop builds a random phone number, waits on the main looper with a hand-written ten-second deadline, and parses the reply. The chat tests already have a shared fixture that registers a throwaway user. On top of that, ChatFeaturesTest keeps a private helper that runs one API call and waits for its reply. So the same registration and reply-waiting logic lives in several places. It should live in one shared place that all these tests use, so it stays consistent and changes only once.

Right now MTSDKTest's token helper fills in params on MoboAPI. It then calls registerQuickly with a phone number made from "09" plus an offset taken from System.nanoTime. It collects success or failure into a two-slot array and loops on ShadowLooper.idleMainLooper with a 5 ms sleep until a reply arrives or 10 seconds pass. Finally it asserts that a success reply is not null and reads the access token from the RegisterResponse. ChatFixture.register does nearly the same thing with a one-slot array and its own waitFor. ChatFeaturesTest has a private Call interface and an api helper that wrap any ResultListener-based call and turn a failure into "". These are three copies of one pattern.

I'll move the Call interface and api into ChatFixture as public statics and rebuild register on top of api. Then MTSDKTest can just call ChatFixture.register().getAccessToken(). ChatFeaturesTest drops its private copies and imports api statically from ChatFixture. I could instead give MTSDKTest its own small helper, but that keeps the duplication. Since register already lives in the chat fixture, reusing it is the smaller move.

The behaviour changes in a few ways. On failure, api stores "", so the wait ends. register then parses that empty string, and the test fails either on the parse or on assertNotNull(user), not on the old "no reply" message carrying the error text. The timeout and polling now come from ChatFixture.waitFor, and I still need to check what limits it uses. register's signature widens to throws Exception because Call.run may throw. Its callers need to allow that, which MTSDKTest's helper probably already does. MTSDKTest also loses its imports of assertNotNull, RegisterResponse, Message and ResultListener. A test passes if MTSDKTest and ChatFeaturesTest still get a usable token and API replies through the shared fixture.